When a clip's speed is changed in the merge screen, the fade-out does not end at the end of the audio. The start point is taken from whole seconds of the sped-up file, so any fraction of a second is lost. A fade-out of 0 also still fades. The fade should finish exactly at the end of the file, and a zero fade should leave the audio untouched.

Right now `getFade` takes `startEndFade` as an Int, and the speed subscriber works it out as the whole seconds of the speedPath duration minus `endFade`. For a 95,400 ms file with endFade 3 that gives 92, so the fade ends 0.4 s before the file does and the tail plays at full volume. The fade-out filter also has no `ns=1`. The comment already explains that with d=0, afade falls back to 44100 samples, so an endFade of 0 still fades. Only the fade-in is protected against that today.

I'll make `startEndFade` a Double. The subscriber will subtract `endFade * 1000` from the duration in milliseconds, clamp the result at 0, and divide by 1000.0, which gives 92.4. `endTime`'s fallback becomes 1.0. I'll also add `ns=1` to the out filter to match the in filter. Any other callers of `getFade` probably pass an Int and still need a look. A test should check the command string for 2.5 and 0 ("st=2.5:ns=1:d=0"), a fractional start from a millisecond duration, and the clamp to 0 for clips shorter than endFade.